Two problems affect the conference list for a day. First, a conference row in the backend that has no status image breaks the screen, so the day's list does not show that conference (or any of the others). Such rows should be listed like any other. Second, tapping the "add to calendar" icon on a conference opens the calendar editor as soon as a finger touches it, even when the user is only starting to scroll the list. The editor should open only on a real tap, once the finger lifts.

In ConferenciasByDayActivity, the loop that builds each conferencia casts the KEY_ID_STATUSIMAGE value to ParseFile and calls getUrl() on it with no guard. A row without statusImage therefore throws there. The same loop logs conferencia.getTitle() through Log.i, and a comment notes that Log.i throws on a null message. I want a missing image to leave the status image null: I read the field once, keep it in a local, and pass null when it is absent. I also wrap the log message in String.valueOf so a missing title no longer breaks the load. Whatever draws the status image probably needs a look to confirm it accepts null.

The icon's onTouch listener calls _addEvent for every MotionEvent, so ACTION_DOWN alone starts the editor. I could switch to a click listener, but I keep onTouch and act only when the action is ACTION_UP. That way the editor opens on finger-up, and a scroll that starts on the icon cancels the gesture and never reaches it.

For tests, the existing calendar test has to send DOWN, assert that no activity has started, then send UP and check the ACTION_EDIT intent. A new test deletes statusImage on the row titled "Publicidad digital hoy", opens day "20", and expects 2 entries, then restores the field afterwards. To aim at that one row, the test support's setBackendField needs an overload that takes a where filter.